This generated setup step for client proxies is harder to read than it should be. Every call to `factory`, `registerWriter` and `registerReader` on the recorder goes through a cast to another recorder type. Values already declared as `ResourceWriter` or `ResourceReader` are cast to that same type again. The bean container locals have unclear numbered names. I want the step cleaned up so each call reads plainly. Startup behaviour must stay exactly the same: the same factories stored under the same context keys, and the same readers and writers registered for the same types.

At the moment the step reads a `BeanContainer` from context key "proxykey126" once per serialiser. It asks the recorder for a factory for a named serialiser class and stores the result under keys 141 to 146. It then builds a `ResourceWriter` or `ResourceReader` and registers it against the `Serialisers` object held at "proxykey138" for `java.lang.Object`, `JsonArray` or `JsonObject`. Each recorder call is written as `((ResteasyReactiveCommonRecorder) jaxrsClientReactiveRecorder).method(...)`. That cast is the only reason the file imports `ResteasyReactiveCommonRecorder`.

The noise has two sources. First, `jaxrsClientReactiveRecorder` is typed as `JaxrsClientReactiveRecorder`, and the cast to the common recorder compiles. So `JaxrsClientReactiveRecorder` is probably a subclass of `ResteasyReactiveCommonRecorder` that inherits `factory`, `registerWriter` and `registerReader`, which would make the cast a pure upcast. Second, locals such as `proxy2`, `proxy5` and `proxy17` are already declared as `ResourceWriter` or `ResourceReader` after an explicit cast from `locals[n]`. Casting them again at the call site adds nothing. The `proxyobjli126` to `proxyobjli131` names say nothing about what they hold. The trailing comments already say it is a `BeanContainer`.

My plan is to call the three methods directly on `jaxrsClientReactiveRecorder` and drop the now-unused import. I will pass `proxy2` and its siblings without the extra cast. I will rename the container locals to `beanContainer`, `beanContainer1` and so on. I am keeping the casts that matter. `proxy138`, `proxy3` and the other `Serialisers` values come out of `context.getValue` as `Object`, so the `Serialisers` cast has to stay. The bean container values are also `Object`, so the `(io.quarkus.arc.runtime.BeanContainer)` cast stays. Its ClassCastException comment remains accurate. I am not folding the repeated `context.getValue("proxykey126")` reads into one. The comment says each factory call re-reads the key, and merging them changes the shape of the step for no gain here.

The main risk is overload resolution. If `JaxrsClientReactiveRecorder` declares its own `factory`, `registerWriter` or `registerReader` with compatible parameters, a call without the cast could bind to a different method. An override would matter less, because virtual dispatch already reaches it despite the upcast. Before relying on this I need to look at the recorder hierarchy and confirm there are no such overloads. I also need to confirm that dropping the `ResourceWriter` and `ResourceReader` casts leaves the static argument types unchanged. They are unchanged, because the locals are declared with exactly those types.

Nothing else should need to change alongside this. The serialiser class names stay as string literals, so the existing startup-only failure mode for renamed classes is unaffected. The slot layout in `locals` (1 to 12 for readers and writers, 13 and 14 for the empty `HashMap`) is untouched, and so is everything after it.

A test should pin down observable startup state. After the step runs, keys "proxykey141" through "proxykey146" should hold factories for the same six serialiser classes. The `Serialisers` instance should have the three writers and three readers registered for `java.lang.Object`, `io.vertx.core.json.JsonArray` and `io.vertx.core.json.JsonObject`, with the "application/json" media type. The readers should have builtin set as before. A wrongly typed value at "proxykey126" should still fail with ClassCastException.